Search requests need to report their connection lifecycle events on the same event bus the search service now holds for session timing. The per-request lifecycle holder should publish each event to that bus at the same lifecycle points as today, so subscribers there receive them.

Today ReleasableHolder hands a record to its owner with start(...) on each lifecycle step. onCreate sends primary and onPause sends secondary unconditionally. onStart sends quaternary and onResume sends tertiary, but only when they are non-null. SearchService is moving its sessionTimer from EventHub to EventBus and passes that object into the holder, so the holder has to publish through EventBus's post(...) instead of start(...). The owner field and constructor parameter in this file probably need to become EventBus as well; I still need to check that.

I could wrap the bus in an adapter that keeps start(...), but that adds a layer only to keep an old name alive. Calling post directly is simpler. I keep the null guards and the mapping of records to callbacks as they are. Tests should pin down that each callback posts its matching record exactly once. Because SearchService builds the holder with null tertiary and quaternary, a test should also pin down that onStart and onResume post nothing.